The WAV header written for recorded audio files reports the wrong sizes. Both the RIFF chunk size and the data size count the 44 header bytes as audio. Players and parsers then read past the real samples or reject the file. The header should give sizes that match the actual file layout.

Right now the header builder takes the file length and sets chunkSize to fileLen + 44 - 8 and dataSize to fileLen. The file already has the 44 header bytes reserved, so fileLen includes them. That means dataSize claims 44 bytes more audio than exist, and chunkSize adds the header a second time. The correct values follow from the format. The RIFF size excludes only the 8-byte "RIFF" plus size prefix, so it becomes fileLen - 8. The data chunk holds everything after the 44-byte header, so it becomes fileLen - 44. I'll also fix the comment so it says the reserved header is subtracted rather than included.

One edge case is a file shorter than 44 bytes, which would make dataSize negative. It probably never occurs here, but the call site still needs a look. A test should build a file of known length N with the reserved header, run this code, and check that the bytes at offset 4 hold N - 8 and the bytes at offset 40 hold N - 44.